The order, sales, cart and tracking screens are full of one-use local variables that are assigned once and read once on the next line, such as a date object or an image URL. They add noise without clarity. Inline them so the code reads more directly, keeping behavior unchanged.

In MyOrders, getDate builds a Date into netDate only to pass it straight to sdf.format. The adapter's getView likewise stores the cleaned item image URL in image only to pass it to imageLoader.displayImage. Neither variable is read again, so each can go and its expression can be passed directly. The same pattern shows up in MySales, SalesDetails, TrackOrders, ShippingDetails and CartActivity, and I'm cleaning those in the same sweep.

Inlining has to keep the evaluation order and the exception behavior. The Date construction still sits inside the try that falls back to "xx". The replace(" ", "") call on tempMap.get("itemimage") stays inside the try that catches NullPointerException, so a missing image key is still handled there. No public surface changes. A test only needs to confirm that formatted dates and loaded image URLs come out the same as before.